Several places, including the navigation helper `newWithFlag`, still take class references through the project's `app.ui.compose3.KotlinClassRef` wrapper. The standard Kotlin `KClass` is what `Reflection.getOrCreateKotlinClass` hands back and what `PopUpDirection` is meant to carry. Callers should pass standard class references straight through, without the extra wrapper type in between.

Today `newWithFlag` takes two `KotlinClassRef` arguments, ignores the first, and builds a `PopUpDirection` from the second and the push flag. Its callers, such as the email-address effect handler, get the value from `Reflection.getOrCreateKotlinClass`. So the wrapper type is one more name in the chain and nothing more. `PopUpDirection` is being moved to a `KClass` destination bounded by `AppDestination`, so this helper has to accept `KClass` or it stops lining up with the constructor. I'll change the import and both parameter types and leave the body as it is. The behaviour, including ignoring `clazz`, stays the same.

The same swap runs through the other users: koin's default-name helper, the preference logger, the serializers and the attribute-key holders. Bare `KClass` without a type argument may need `<*>` or an `out AppDestination` bound to compile against `PopUpDirection`, so that needs a look. A test should pin down that the direction carries `clazz2` and the flag unchanged.